When an open article in the famous-doctor screen is rebuilt after a configuration change, such as a font-size or dark-mode switch, the same article should still be shown. Users should not lose what they were reading.

The activity holds the current article in the famousDoc field. onCreate calls ButterKnife.bind and iniView and leaves famousDoc unrestored. When the system recreates the activity, the field starts empty, so the rebuilt screen probably no longer shows the article the user opened. I still need to check how famousDoc is first filled, probably from the launching intent or a later load, to be sure the restored value isn't overwritten or left empty. FamousDoc is already read as a Serializable, so I'll save it in onSaveInstanceState under a key. In onCreate I'll restore it from savedInstanceState when that bundle is not null, and do it before iniView runs. A first launch has a null bundle and keeps its current path.

The test should open an article from FamousDocListActivity and build FamousDocActivity from the started intent. It should read title_tv, recreate the activity, and assert that the title is unchanged.